The model and several screens track the app's connection and login state as bare integers. Checks like `5 != getAppState()`, `setAppState(6)` or `case 10:` don't say which state they mean, so readers depend on comments such as "state 5" to follow the flow. This makes the state machine easy to misread and easy to break when someone adds or reorders a state. Every app-state read, comparison and assignment should use a readable name for the state it means. Each state must keep its current value, and the app must behave exactly as it does now.

Today `Model` drives the whole connection lifecycle with integer literals passed to `setAppState` and compared against `getAppState()`. I can work out the meaning of each value from where it is used. 2 and 3 are the unauthenticated and authenticated fallbacks after a close. 4 is connecting and 5 is connected to the room. 6 is connecting to a meeting and 7 is in a meeting. 10 and 11 are the standalone ZRP notification-server states. From the other callers, 0 is the start state, 1 is waiting for auto-login, 8 is the room-list picker and 9 is work-mode selection. None of this shows in the code itself. In `onConnectionClosed`, a reader has to already know what 11 and 10 mean. `isConnectedToZoomRoom` is a switch over five bare numbers.

I plan to give every state a named compile-time `static final int` in a `ZRCState` holder, with the same numeric values as today. Then I replace each literal that means an app state with the matching name: `ZRCStateUnauthenticated` for 2, `ZRCStateAuthenticated` for 3, `ZRCStateConnectedToZoomPresence` for 5, `ZRPStateConnectedToNotificationServer` for 11, and so on. I'm choosing int constants over a Java enum on purpose. `getAppState()` and `setAppState(int)` stay int-typed on a `BaseObservable`, which probably feeds data binding. The switch in `isConnectedToZoomRoom` needs compile-time constant case labels. The `@SuppressLint("SwitchIntDef")` on these methods also suggests an int-based IntDef setup. An enum would change signatures across many callers and risk changing any place where the value crosses into native or SDK code. With constants that keep their values, the compiled comparisons stay the same.

The care needed is in telling which literals are app states. Many nearby integers are not. Meeting status values 0 to 3 go to `setMeetingStatus`. Meeting type, `setWorkMode(0)`, `kickedOutBy` codes like 50, 51 and 52, result codes like -10003, and the 3003 close code all stay as they are. In `onMeetingStatus` the `case 2:` labels are meeting status, so only the `setAppState` calls inside them change. The `2 == meetingStatus` check below also stays numeric. `startSharingMeeting` receives an `appState` argument that belongs to the caller and is not a literal, so I leave it alone.

Other files compare or set app state the same way, and they need to import the holder and switch over as well. `ActivityLauncher.onStart` and `launchActivityByAppState` use it, along with the battery-report filter and `checkIsInit` in `ZRCActivity`, `onAppStateChanged` and the busy check in `ZRPPanelFragment`, and the call-out path in `PstnDialFragment`. There are probably more callers, so I'll search for every `getAppState()` and `setAppState(` use rather than trust a partial list. A missed literal still compiles and still works, so a miss is only a readability gap, not a bug. Mapping a literal to the wrong name, though, would quietly change behavior.

Some existing comments talk about "state 5" or "state 11". They stay accurate because the values don't change, but a reader now has to map them back to names. I'll leave their wording alone in this pass and keep the edit to the code tokens only.

A test should lock down the numeric value of every constant, 0 through 11, so that a later reorder fails loudly instead of shifting meaning. It should also check the behavior this edit touches. `isConnectedToZoomRoom` must be true exactly for the connected, connecting-to-meeting, in-meeting and the two notification-server states. `isConnectingToZoomRoom` must be true only for the connecting-to-room state. `onMeetingStatus` must map statuses 2, 0, 1 and 3 to in-meeting, connected, connecting-to-meeting and unauthenticated. `onConnectionClosed` must move to connecting-to-notification-server only when the state is connected-to-notification-server, nobody kicked the app out, and the network is up.